Order validation in the request classes returns bare negative integers such as -3, -4 and -9 to signal rejection reasons, and time-in-force is checked against a raw 1. Readers and callers cannot tell what these codes mean without hunting. We want each rejection reason and the GTT time-in-force named, so the code is readable and the codes stay consistent across order types.

Right now `validate` in the limit-order base class returns -3 for a bad price and -5 for a visible quantity that is invalid, of the wrong sign, or larger than the order quantity. It returns -8 for an unknown time-in-force and -9 for a bad `cancelAfter`. It only checks `cancelAfter` when `timeInForce == 1`, which is presumably good-till-time. `MOrder` and the market-order base class do the same with -4, -6 and -7. Nothing is functionally wrong. The problem is that these magic numbers are duplicated and undocumented, so a typo or a mismatch between classes would go unnoticed.

I'm replacing each literal with a named constant on an `OrderRejectedReason` holder and using `TimeInForce.GTT` in place of 1. I'm keeping them as int constants rather than an enum so the `int` return type and the numeric values stay the same for anything that consumes them. The constants must keep exactly the current values, and `GTT` must equal 1. A test should pin each failing case to its expected constant and also confirm that the raw value is unchanged.